When new messages arrive from the server, they are stored locally, but the session list on screen keeps showing the old sessions until it is reloaded some other way. The list should refresh as soon as a pull finishes. Deleting a session should also work through the presenter's delete call from the session list contract.

In MessagePresenter, the subscriber's onNext passes getData().getList() to MessageDao.saveMessages, and nothing happens after that. The view is never told that the stored data changed, so it keeps showing stale sessions. The presenter is the only place that knows when the save has finished. So the simplest fix is to call loadSessions right after saveMessages, in the same onNext. That rebuilds the list from the database and pushes it to the view. Having the view poll or reload on its own would race with the save. I am not guarding against a null data body here, because the existing code doesn't, but that path is probably worth a look.

The contract declares deleteSession(String sessionId), but the presenter's @Override method is named checkMessageSession. I rename it to deleteSession so that it matches the contract, and I leave its Observable body alone. The contract's other renames, such as loadSessions becoming pullMessages and showSession becoming onSessionLongClick, probably need matching updates in the presenter's other methods and in the views. A test should check that a successful pull saves the messages and then shows the reloaded sessions, and that deleteSession removes the given session.